The feature details remove button's click handler looks up its strings by raw integer resource IDs. One ID is the remove-button label it compares against, the other is the message in the protection-removal confirmation dialog. These numbers are opaque to a reader, and they silently break whenever resource IDs are regenerated. The handler should refer to these strings by name, matching how the other listeners in the app are moving.

Right now FeatureDetailsClickListener decides whether a click removes a current feature by checking isCurrent. It also checks that the removeButton text equals getString(2131953174). If the SKU is one of the protection ones, it shows an AlertDialog whose message comes from activity.getString(2131953178). Both values are hardcoded integers. They only resolve correctly while the generated R table happens to assign those exact numbers. Any resource added or reordered can shift them. The equality check would then quietly fail and route the click to the cart-deletion branch, or the dialog would show the wrong text. Nothing about the numbers says which string is meant.

The fix is to import com.cyvivik.acctmgt.R and replace the literals with R.string.feature_remove_from_account and R.string.feature_remove_protection_message. I keep using getString and the same comparison rather than restructuring the branch. This stays a naming change, not a behaviour change. The "Yes", "No" and "Alert" literals stay as they are here. I need to confirm that both names exist in the strings resources and that they map to the strings the integers pointed at. A test should pin that a current feature with the remove label still takes the removal path, and that protection SKUs still get a dialog with the expected message.